The ad adapters reach the current activity, the app context and the main-thread dispatcher through a mix of differently named AppContext accessors. The interstitial loader should use the same calls as the other adapters, so all ad formats behave consistently and the scattered aliases can go away.

Right now InterstitialAdWrapper takes its context from AppContext.getInstance().getActivityContext() and falls back to AppContext.getContext(). It then schedules InterstitialAd.load on the application context through runOnUiThread. Other adapters reach for getActivity, getCurrentContext, getApplicationContext, getAppContext, execute or runOnUiThread for what is plainly the same purpose. I am converging on one set: getCurrentActivity() for the foreground activity, the static getContext() as the fallback, and post() to run work on the UI thread. This file already uses getContext(), so only the activity lookup and the dispatch call change here. AppOpenAdAdapter, BannerAdAdapter, NativeAdProvider, the rewarded and interstitial providers, AdReloadTask and ShowAdTask all change the same way. I keep the instance form getInstance().getCurrentActivity() rather than a static variant, because that is what the other call sites use.

The null fallback stays, and so does passing context.getApplicationContext() into load. The thing still to check is whether post() differs from runOnUiThread. If runOnUiThread ran the work inline when already on the main thread, post() would now defer the load by one loop turn. A test should confirm that load still runs on the main thread and that it gets the application context even when an activity is present.